On the follow/fans list screen, a pull-to-refresh started while a "load more" request is still pending lets the late page's results land on the refreshed list. Items end up duplicated or out of order. Stale later-page responses should be ignored, and the list should reflect only the refresh.

The request method in GuanZhuActivity sends pageNo and pageSize as strings and builds a Subscriber. In onNext the subscriber reads the field pageNo to choose between replacing the data (page 1, list_data.clear plus setNewData) and appending with addData. Because pageNo is a shared field, a refresh that resets it to 1 while a page-2 request is in flight changes what that response does. The late page is then handled as if it were current: it either appends to the freshly refreshed list, or, if pageNo now reads 1, wipes it with page-2 data.

My fix is to capture the page number in a final local, requestPageNo, when the request is built. In onNext I drop the response when requestPageNo is greater than the current pageNo, since that means a refresh reset the counter after this request went out. I also base the replace-or-append choice on requestPageNo. I check this before finishRefresh so that a stale reply doesn't end the refresh indicator early; the refresh's own reply will do that. Tests should cover a page-2 response arriving after a refresh (it is ignored) and a normal page-2 load (it appends).